The Wi-Fi monitor settings screen can crash when the scene checkbox view is absent. This happens when validating a scene before saving, and when returning from the scene picker. The screen should keep working without that view, still validating against the scene's own checked items.

Right now the validation path reads the checked state by calling sceneCheckedView.getChecked() unconditionally. The result handler for the scene picker also calls sceneCheckedView.setScenes(scenes) unconditionally. If sceneCheckedView is never created, or not yet created, both calls throw a null pointer exception. That is probably the case in layouts or modes where the checkbox panel isn't inflated.

I'll guard both sites. In validation, when the view is null, I fall back to scenes.getWifiMonitorChecked(). That keeps the quick-mode roam-only tip and the other checks running against real data instead of silently passing. In the result handler I simply skip setScenes when there is no view, since there's nothing to refresh.

I still need to confirm that scenes and its getWifiMonitorChecked() are non-null at validation time. A test should cover the absent-view case and check two things: validation still rejects the roam-only quick configuration, and the picker result doesn't crash.